The Robolectric screen tests in StartFlowTest are order-dependent. App statics that would die with the process in real use (the Utils instance, the current user, the default profile) carry over between tests, and delayed UI polls spill into the next test. Each test should start from a clean process state so results don't depend on ordering.

Right now StartFlowTest only cleans up in tearDown: it stops LocalServer, resets LicenseHelper.licenseWasShown and clears the pin-asked flag. Robolectric gives every test a fresh Application but keeps static state. So Utils still holds the instance bound to the first Context it saw, and AppConstants.currentUser and Constants.defaultProfile still hold the previous test's values. WeekCalendarDayVM also keeps reposting infoRunnable until the user is known. Those pending polls can fire during the next test, after its user has changed.

I'll add a shared helper for the screen tests. Its reset() runs before each test and nulls the Utils instance by reflection, because it is a private static. It also clears currentUser and defaultProfile. Its settle() idles the main looper for one second before the rest of tearDown runs, so queued polls finish while this test's user is still in place. TimelineTest needs the same hooks. In WeekCalendarDayVM the poll should tolerate ids that are not stored yet and keep retrying instead of failing. A test should pin down that StartFlowTest passes both alone and after TimelineTest, in either order.